When a row in the swipe list is recycled, the note from the entry it showed before can stay visible under an entry that has no note. Each row should show a note only when its own entry has one, so the list never displays stale notes.

Probably bindItem in SwipeListAdapter only handles the case where an entry has a note: it fills noteView and makes it VISIBLE, but it never hides the view otherwise. A RecyclerView reuses ItemViewHolder instances, so a holder first bound to an entry with a note keeps that visibility when it is rebound to an entry without one. The fix is to make binding set noteView's visibility on every call, GONE when the entry has no note, rather than relying on the holder starting out fresh. I prefer this to clearing state in a recycle callback because bindItem is the single place where a row is set up.

A test should use one holder for two binds. First bind entry 0 and confirm that its note is VISIBLE. Then replace entry 1 with an ItemEntry whose JSON has only an empty NAME and bind the same holder to it. The note must be GONE after the second bind.